In the notification manager adapter, the category switch touch handler uses throwaway names. The view parameter is called v2, the cast switch is s, and the click path copies holder into a pointless vh before handing it to ExpandSectionRunnable. This makes the logic hard to follow next to the doc comments. It should be renamed for readability, with no change in behaviour.

The onTouch override in DraravoNotifMngrAdapter takes its view as v2 and casts it to a Switch held in s. It returns false when the category has items. Otherwise it consumes the touch and, only on ACTION_UP, flips the switch. It then stores 1 or 0 in cat.status, logs the new state, and calls mngrListener.setNotifSettings. None of those names say that the view is the category's status switch. I am renaming the parameter to view and the cast result to statusSwitch, and every read and write of isChecked follows the new name. The flow stays exactly as it is: the early false return, the true return for non-UP events, the toggle, and the -1 sub-category and sub-position values the comment describes. Only the identifiers change.

In the collapse branch, val vh = holder adds nothing, because holder is already a stable reference inside the handler. I am passing holder straight into ExpandSectionRunnable and keeping the comment that expanded stays true through the 200 ms fade. This is in line with the similar cleanups in the table and horizontal adapters. Nothing outside the file should need to change. Because this is a rename only, a test needs only to confirm that toggling a category with no items still flips the switch and reports 1 or 0. It should also confirm that collapsing still fades rvItems and clears expanded at the end.